The mail-domain suggestion popup on the rent inquiry form shows up too far right. The gap grows with how far the mail field sits from the window's left edge. The popup should line up its right edge with the mail field's right edge wherever the field is placed.

Right now the callback in RentInquiryFormUpdateCallback works out the horizontal offset from two things. First it reads the mail field's window position with getLocationInWindow. Then it adds the field's width and subtracts 274dp. That offset goes to the popup, and showAsDropDown and update treat it as relative to the anchor view. So the field's own x position gets counted twice, and the popup drifts right by exactly that amount. Dropping the window coordinate is the fix: the offset becomes field width minus 274dp. That puts the popup's right edge on the field's right edge, as intended. The y offset of -44dp stays unchanged.

The same double counting happens in the other places that show or reposition this popup. One is showAsDropDown in MailDomainSuggestPopupWindow, which uses 280dp. The others are the update calls in the two RentInquiryFormView onLayout paths. All of them need the same correction, or the popup will jump between positions. The worked-example comments need new numbers too. A test should place the field at a nonzero x and check that the x offset passed to the popup equals width minus 274dp, with no dependence on x.